Building a single-element list is spread across many unrelated helpers. In WithdrawAction, the new withdrawal flow entry is made with `IconCache.listOf`, which belongs to an icon cache and has nothing to do with collections. We want every list-building call to go through the standard Kotlin collections API, so the code is easier to read and no longer tied to unrelated classes.

Right now the withdraw callback reads the current DemoState and builds a new Flow. Its id is "f" plus the flow count plus one, its label is "提现到微信零钱", and its status is "处理中". It wraps that Flow in a list with `IconCache.listOf` and prepends it to `current.flows` with `ListUtils.plus`. It also moves `amt` from `walletBalance` to `todayWithdrawn`. The only reason the file imports `misc.IconCache` is that one `listOf` call, so the dependency is an accident. The same pattern shows up elsewhere: `ColorUtils.listOf`, `ListFactory.listOf`, `CollectionUtils.listOf` and `G2.m_2.y` all build plain lists.

I plan to call `CollectionsKt.listOf` and replace the import. I keep `ListUtils.plus`, because only the single-element list is in question here. Before relying on the swap, I still need to check that the `IconCache.listOf` overload used here takes one element and returns an ordinary list. After the swap, the state update should come out unchanged. A test should pin down the same outcome as before: the new flow sits at index 0 with the next "f" id, the list grows by one, and the balances shift by `amt`. The other files get the same kind of substitution, including `take` with its argument order swapped.